When a student's extra-profile sections are refreshed from the server, the section rows for that user are cleared, but the detail rows belonging to the old sections stay in the local database. Stale details pile up and can reappear under sections. Clearing a user's sections should also clear their details.

On a refresh, the code deletes every StudentMoreProfileListTable row whose userId matches userBean.getUserId(), then repopulates from the response. The comment before it says a reply with a statusCode other than 1, or with an empty configurationList, leaves no rows and the no-data view is shown. StudentMoreProfileDetailTable is never touched, though. Its rows are keyed by idVal, not by user, so they outlive their parent section. If a later section reuses the same idVal, old details would probably show up next to new ones. Even if not, orphaned rows keep growing.

Since the detail table has no userId column, I can't delete it with a user filter. I first select the user's existing section rows, and for each one delete details matching its idVal. This has to run before the section delete, because afterwards the idVals are gone. A per-section loop is acceptable, since a user has only a modest number of sections. A test should store sections and details for two users, trigger a refresh for one, and check that only that user's details are removed.